Comparing an empty date or date-time panel currently blows up instead of giving an answer. An empty panel should sort before any real date, and two empty values should compare equal. Sorting or comparing forms with blank date fields must keep working.

Right now every comparison in JdvDatePanel and JdvDateTimePanel calls compareTo on whatever getDate() or getDateTime() returns. An empty panel yields a null date, so compareTo, compareToJdvDate and compareToJdvDateTime end in a NullPointerException. There is also a wrong cast in JdvDateTimePanel: a JdvDate argument gets cast to JdvDateTime, which can probably fail for a plain date. I'll route all these comparisons through a shared null-aware helper in the util package that puts null first. That beats adding null checks in each method of both panels, and it keeps the two panels consistent. The conversion exceptions are still rethrown as RuntimeException, as before.

The tests should pin down four things. An empty JdvDateTimePanel compares below today. A filled panel compares above an empty one. A date-time compares greater than a bare JdvDate on the same day. An empty JdvDatePanel compared with null gives 0. The helper's exact ordering between date and date-time still needs checking.